When the customer statement screen reads the PDF row from DocPDF, the cursor is closed only if reading succeeds. If reading the columns throws, the cursor stays open and leaks database resources. The cursor should always be released, whether or not reading succeeds.

Right now the background work opens a cursor with rawQuery_COLLATE over DocPDF. If moveToNext finds a row, it reads the FileName and File columns into mPdfFileName and pdfBytes. The cursor is closed afterward as a plain statement. If getColumnIndex, getString or getBlob throws, that close never runs and the cursor is left open. A large blob is a likely way for that to happen.

I'll put the read inside a try and the close in a finally. That keeps the current behaviour: only the first row is read, and the two fields are still set off the UI thread. Any exception still goes to whatever handles it above this code. I'm not touching the later ByteArrayToFile call, because it runs after the cursor is no longer needed. A test should make the column read throw and check that the cursor is closed anyway. It should also check that the normal path still fills both fields.